When no "invoicecloud.not_prod" entry exists in er_stdconfig, checkTest and getEnv throw instead of treating the system as production. A missing setting should mean prod. Separately, getUserKey writes the full request body to the info log, and that body carries the client id and secret. The log line should keep the url but stop exposing the credentials.

Right now checkTest and getEnv both take the result of QueryServiceHelper.queryOne and call test.get("value").equals("true") on it directly. When the row is absent, queryOne probably returns null, so an unconfigured installation gets a NullPointerException instead of "prod". A stored null value would fail the same way. The fix is to guard against a null row and flip the comparison to "true".equals(...). That keeps the existing rule that only the exact string true means test, and anything else, including no entry, falls back to production. Both methods use the same check, so both get the same change, and I update the comment to cover the missing-entry case.

In getUserKey, the info log prints url and requestParams. requestParams holds every entry of param, which includes client_secret. I am dropping the body from the message and keeping the url. I am not masking individual keys, because any field of param could be sensitive. The tests should cover two things. First, checkTest is false and getEnv is "prod" before any setting is saved. Second, a handler attached to the class's logger captures "getUserKey" and never sees the secret.